The repository no longer lines up with the types around it. The run-submission path reads ids from params through accessor calls the params type probably doesn't offer. loadProfile promises a nullable profile while LoadProfileUseCase hands it a non-null callback. Make it build and agree with them.

Today the run-submission branch fetches the user name, then calls networkDataSource.submitRun with that user, params.gameId(), params.userId(), params.season() and the callback. The comment says the userId comes from params. The params type probably exposes its ids as the properties migoId, attemptId and rankingId, so I read those directly, in that order, and update the comment to say "ids". I still need to check that this order matches what submitRun expects. Its parameters start with sessionId, userId and region and also include gameId, so the order should not be guessed.

loadProfile's callback takes Either<PlayerFailure, Migo?>. LoadProfileUseCase.invoke passes a callback typed Either<PlayerFailure, Migo>. A function type accepts a wider argument, not a narrower one, so that callback is not valid where Migo? is expected. I will narrow the repository signature to non-null Migo rather than widen the use case. That means the interface declaration and every place that builds a Migo for this callback must never hand it a null, which I still need to check. A test should pin down that submitRun receives the three params ids in order, plus the fetched user name.